When the PLC does not provide a calibration device's status variable or its name variable, the auto-calibration mask fails to come up. Building that device's display row throws, and the whole mask goes down with it. A missing optional variable on one device should not block the screen. The row should still be built with its usual components, and only the part tied to the missing variable should go without data.

In the CalibDeviceDisplay constructor, the variable lookups fill the kVariables array. If a lookup throws, its slot stays null. After that, the code casts slot 0 and slot 1 to SysVarTextObject and calls getName() on them, with no check, to bind stateMark and labelText. A null in either slot therefore throws out of the constructor, and the mask cannot be built. The code already handles slot 3 differently: when the Max value variable is missing, it hides the value field and unit. I could hide the mark or label the same way, but the name and state are the core of the row, and the test expects a stable component count. So I'll only guard the two setVariable calls with null checks and leave the widget in place, unbound. The comment above those calls also needs updating, since it currently says a null slot makes the line throw.

I'm not sure whether an unbound KvsTextField or state mark renders cleanly. That probably deserves a quick look, but it is better than a crash. For the test, I'll use the absent helper to remove Mold3's Status variable and Mold4's bNameDummy variable. Then I'll assert that constructing each display succeeds and gives 5 components, so a missing status and a missing name are each covered on their own. Both devices keep their other variables, so nothing else about the row should change.